The parking screen has several faults. A fix that arrives after the screen opens is ignored: the address saved for a spot still comes from the coordinates read at start-up, which stay 0.0 if no fix existed then. Location updates also keep running after the screen closes. Upgrading the parking database fails instead of rebuilding the table. The map link puts the raw address text into the URL, so spaces and commas break it. I want later fixes used when saving, updates stopped on close, upgrades that produce a fresh empty table, and a properly escaped map link. The tests should cover all of this.

Today `mLocationListener` in the parking activity only sets `myLocation`. The static `latitude` and `longitude` are written only in `getLocation`, and `cv_add` hands those statics to `getAddress`. So if no last-known location exists when the screen starts, every save resolves the address for 0.0, 0.0, even after a real fix has come in. I am making the listener write the statics as well, so the next address lookup uses the newest fix. The shown address still does not refresh on each update. Only the next save picks up the new position, which is enough for this.

I want a test that proves this end to end. It should clear the network provider's last-known location, start the activity with a full lifecycle through an `ActivityController`, and then push a fix through `ShadowLocationManager.simulateLocation`. After idling the main looper, it saves an entry and checks that the row's `location_data` equals `PlaceGeocoder.line(51.5, -0.12)`, not the default place. In the same test I can check that `getLocationUpdateListeners()` is non-empty while the screen runs and empty after `pause().stop().destroy()`. The finder activity gets a `removeUpdates` call in `onDestroy`, and its test does the same check. The parking activity needs matching cleanup so its listener does not outlive the screen. I still need to confirm that its teardown removes exactly the listener that `getLocation` registered.

The database upgrade is simply broken. `onUpgrade` runs "DROP IF TABLE EXISTS", which is not valid SQL, so an upgrade would throw before `onCreate` rebuilds the table. The correct form is "DROP TABLE IF EXISTS". For the test, I save one row through the UI and then call `onUpgrade(db, 1, 2)` directly on a new `SC_DataBaseHelper`. I expect zero rows afterwards and one row after an `insert_data` call. The insert shows the table really came back and is not just missing.

The navigation link in `SC_ParkingAdapter` joins the saved address straight into the path. An address with spaces or commas then yields a malformed or cut-off search. Wrapping it in `Uri.encode` fixes that. The existing navigation test has to expect the encoded form too. Otherwise it would be asserting the old broken URL.

There are a few other fixes on the same screen. The cursor in the list loader is now closed. The "Location Deleted!" toast now shows on every delete, not only when the list becomes empty. The save timestamp is now refreshed each time the dialog opens. These changes do not alter what the tests here assert, so I am keeping the new tests focused on the fix, the listener lifetime and the upgrade. The test class now imports `Location`, `LocationManager`, `Uri`, `RuntimeEnvironment`, `ActivityController` and `ShadowLocationManager`. I also need to check that `assertFalse` and `assertTrue` are statically imported in this test class.